The method on the application class that hands out the HTTP client has a name that does not match what it does. It returns the one client kept for the whole process, which the REST connectors, the response cache and Picasso all share. Readers cannot tell that from the name. It should be renamed so that it states that the client is shared, with no change in behaviour.

Right now `getUnsafeOkHttpClient` is called from two REST adapter builders, from the cache setup and from the Picasso setup. The comment inside it says a single client is kept for the process and shared by the middleware and MHT connectors. The cache setup's own comment relies on that: calling `setCache` on the returned client also attaches the cache to the connectors' client. The method's name says nothing about this sharing, and the sharing is the property callers actually depend on. So I am renaming it to `getSharedOkHttpClient` and updating all four call sites in this class. The body and comments stay as they are.

I could add the new name as a delegating method and keep the old one deprecated. But the method is only an accessor, and keeping two names for the same client would bring back the confusion I am trying to remove. A plain rename is cleaner. Because the method is public, I still need to search the project for any other callers before I rename it, since any I miss will stop compiling. Behaviour must not change. A test should pin down that repeated calls return the same instance, and that a cache set through one caller is seen by the client the REST adapters use.